Forum topics are stored in a class called Course whose fields carry course-style names: name, teacher, startTime, endTime, schedule, rank, credit, score and so on. Each field actually holds something else, such as the title, content, forum id, author id, author name, comment count, enable flag or aspect ratio. The mapping is written down only in comments. That makes code like the topic writing screen hard to read and easy to get wrong. The fields should carry the names of the topic data they hold, and every caller should read and write topics by those names, with stored data and behaviour unchanged.

In the writing screen, topic data goes in and out through course-style accessors. Posting a new topic builds a Course by calling setName for the title, setTeacher for the content, setStartTime for the forum id, setEndTime and setSchedule for the author's id and nickname, setGrade for sex, setLocation for school, setCover for the uploaded picture ids, setTotal for the creation time and setScore for the aspect ratio. It then zeroes sortOrder, status, hours and rank and sets credit to 1. Replies and comment replies take the topic id from getCourseId. increaseTopicCommentCount bumps the comment count by reading and writing rank. None of this can be checked without the mapping comment in Course or TopicManager.

The cause is the entity itself. Course names its fields after a course model, while the DAO columns are already TITLE, CONTENT, PARENT_ID, COMMENT_COUNT, ASPECT_RATIO and so on. I am renaming the Java fields and accessors to match those column meanings: id, title, content, pictureId, thumbnailId, parentId, accountId, accountName, school, sex, vip, enable, praiseCount, commentCount, createTime, aspectRatio, top and best. I am also renaming the two Property constants in TopicDao whose Java names still disagreed with their columns. authorLevel becomes vip and score becomes aspectRatio. Each such Property already passes a property name and column that agree with the field it maps. I am keeping the class names Course and TopicDao so the change stays a field-level rename. Renaming the class would touch far more files. I am also not adding alias getters on top of the old names, because that keeps the confusing names alive.

In this file each call maps one-for-one. The new-topic builder moves to the topic-named setters with the same values. setSortOrder(0) becomes setTop(0), setStatus(0) becomes setBest(0), setHours(0) becomes setPraiseCount(0) and setRank(0) becomes setCommentCount(0). setCredit(1) becomes setEnable(1). The reply builders and both increaseTopicCommentCount call sites use getId. The counter method keeps its null check, which treats a missing count as 0, and now uses getCommentCount and setCommentCount. The positional constructor's parameter order stays the same, so any caller that uses it keeps working once its argument names are read differently.

The order of bindValues, and of the property indices 0 through 17, must not move. Otherwise existing databases would read columns into the wrong fields. I only swap which accessor feeds each bind index. TopicManager's comments that spell out the mapping and its uses of setCredit and getCredit have to follow. So do its praise-count handling and any other callers of the old names, such as adapters, detail screens and JSON parsing. The compiler will find every one of those because the old methods go away. One thing still needs a look: whether any JSON or serialization path relies on the Java field names. Course is java.io.Serializable, so serialized or reflection-mapped payloads would break silently on the rename.

A test should round-trip a fully populated Course through TopicDao and check that every field returns equal, with special attention to sex, vip, aspectRatio and commentCount. Another should confirm that increaseTopicCommentCount starts from 0 when commentCount is null and otherwise adds exactly one. A third should check that a reply built on the writing screen carries the topic's id as its lizhi id.